The voucher/password-reset screen keeps the stored phone number in a field called `username`. It is read from preferences under the "phone" key and then used only as a phone number. It gets masked for display, passed to the verification-code request, and passed to the password-reset request. The name misleads anyone reading the screen into thinking an account name is involved. Please rename it so the code says what the value really is. The behaviour must not change: the same masking, the same length checks, and the same arguments to the presenter.

At present the activity loads `SharedPreferencesUtils.getParam(this, "phone", "")` into a private String named `username`. The value is used in three places. It is masked into the "请验证手机号" text with `substring(0, 3)` and `substring(7, 11)` when it is exactly 11 characters, and otherwise the hint "请输入手机号" is shown. It is sent to `mPresenter.yzmPresenter(..., 3)` when the send-code view is clicked. It is passed as the first argument to `mPresenter.forgetPresenter` once the two new passwords match. Every use treats it as a phone number, so the field name is simply wrong for what it holds.

I will rename the field to `phone` so it matches the preference key and how the value is used. Another option is to leave the field alone and add a comment. But the existing comments already talk about "the number", and a comment would not fix the mismatch at the call sites. I am keeping this a pure rename of a private field inside the activity. Nothing outside the class can reference it, so there is nothing else to update. I will not touch the presenter's parameter names or the preference key.

I have to update every reference: the assignment in setup, both length checks, the two substring calls, and both presenter calls. The two conditions are written in a different order: `> 11 || < 11` in one place and `< 11 || > 11` in the other. I will keep each exactly as it is and not simplify them to `!= 11`, so the logic stays byte-for-byte the same. The empty-string default and the `toString()` call also stay as they are. The comments describing the masking and the length rule still hold after the rename.

A test should pin down that the behaviour has not moved. An 11-character value such as "12345678901" should still display as "123****8901". Shorter or longer values, and an empty one, should show the hint and send no code request. The presenter calls should still receive the stored value as their first argument.